After a connection failure, the sync queue pauses and the NetworkMonitor shows a connection error. Once resume(true) resends the calls and they go through, nothing clears that error, so the popup and blocking state stay up even though the server is reachable again. The first successful server reply should end the connection error.

Today a failed connection keeps the failed calls at the head of the queue and calls blockOnConnectionError on the NetworkMonitor, if one is set. When the batch later succeeds, each task gets its response delivered and the method returns, but the monitor is never told. Its error state only ever moves one way from here. I'll add a small static helper next to the existing error report. It reads the networkMonitor field into a local, the same way the error path does, so a concurrent reset can't null it under me. It calls hideConnectionErrorPopup only when monitor.isConnectionError() is true, so ordinary successful calls don't poke the UI.

I call it right after the deliver loop on the success path. Notifiers see their responses first, and only then is the error cleared. Improper replies still fail their calls and pause the queue, and they must not clear the error. So I don't hook it anywhere more general. The class comment should say that the first call to go through ends the error. A test should fail a connection, resume(true), let the retry succeed, and check the popup is hidden. It should also check that a success with no error showing leaves the monitor untouched.